The file writer class names in the log4oz package, FileLogWriter and SizeFileWriter, do not say how each one rolls over. That makes it easy to choose the wrong one when configuring logging. These classes are being renamed to names that state the roll-over policy, by date or by size. Every place that builds them must follow so the code compiles and keeps behaving as before.

LogWriterManager has two addFileWriter overloads. The one that takes a size builds a SizeFileWriter from the file name, thread flag, thread priority, size, append flag and encoding. The one that takes a method string builds a FileLogWriter from the file name, thread flag, encoding, append flag and method. Both store fileName in logFileName and add the writer to the writers vector. The old names hide the difference between the two writers. I am renaming them to DailyRollingFileWriter and SizeRollingFileWriter, which sit next to the existing RollingFileWriter. This is a pure rename, so the constructor arguments and their order stay as they are, and this file only needs new imports and new types at the two construction sites.

I am keeping the local variable names sizeFileWriter and fileLogWriter so the edit stays small. DualWriterLogger.setPrimaryFileWriter also constructs the date-based writer and has to switch at the same time. Any config files or reflection code that refer to the old class names by string probably need a search too. A test should check that both overloads still add one writer of the expected type and that logFileName still ends up holding the most recent file name.